Dashboard has four problems. It crashes when the stored primary colour is an empty or malformed string. Push dialogs stop appearing after the screen is paused and resumed without being stopped. Splitting the valid-fields string into 512-character pieces can drop trailing data or crash when a single key=value pair has no comma within a chunk. Every logout-validation scheduling call adds another alarm instead of replacing the user's earlier one. The screen should survive a bad colour value, keep showing push dialogs after a resume, store the whole field string, and keep only one pending alarm per user.

The tab indicator colour comes straight from `Color.parseColor(primaryColor)`. If the configured value is empty, the parser fails with a `StringIndexOutOfBoundsException`, and Dashboard dies during setup before `setUpTabWithIcons()` runs. I'll catch that exception around the indicator call only and leave the default indicator in place. That way the custom tab cells are still created for the code that reads `getCustomView()` afterwards. I'm not validating the string by hand because the parser is the only authority on what it accepts. The icon and title tinting further down probably parse the same value, so those still need a look.

The notification receiver is unregistered in both `onPause` and `onStop`, but it is registered only in `onStart`. The `onStop` comment already admits that a pause followed by a resume with no stop leaves the screen deaf to push dialogs. I'll register the receiver for the "1000" action in `onResume`. Because `onStart` has already registered it on a cold start, I'll unregister it first so the same receiver is never held twice and no dialog shows twice. Unregistering a receiver that isn't registered is probably a no-op in `LocalBroadcastManager`. I'll rewrite the `onStop` comment to match.

The chunking loop is bounded by `iteration <= totalLength/chunkSize`. That count assumes full 512-character chunks, but each chunk is shortened by walking back to a comma. A long string can therefore run out of iterations before `startIndex` reaches the end, and the tail is silently lost. The walk-back also has no lower bound. If no comma lies between `startIndex` and the tentative end, `endIndex` drops below `startIndex` and eventually `charAt` fails. I'll drive the loop by `startIndex < totalLength` instead, which presumably advances to `endIndex` each pass. I'll stop the walk-back at `startIndex`, and if it lands there, cut hard at `startIndex + chunkSize`. That value is still inside the string because this branch runs only when `endIndex` is not `totalLength`. Chunks that begin with a comma, which the existing design produces, hit that case too, so the loop keeps moving forward. I'll update the worked example so it no longer relies on the division.

The alarm request code is currently `System.currentTimeMillis()` cast to int, so every call schedules an extra, independent alarm. Using `userName.hashCode()` gives the same request code for the same user, so a later schedule can replace the earlier one. Whether it actually replaces it depends on the PendingIntent flags used further down, which still need a look. Two different users could share a hash, but that is acceptable for per-user logout reminders.

Tests should cover several cases. An empty colour string should leave Dashboard running with tabs set up. A broadcast sent after pause and resume should show its dialog, and should show it once, not twice. For the splitter, the joined chunks should equal the input for a string of exactly 1024 characters, for a 1200-character string with commas, and for a string with a pair longer than 512 characters. Scheduling twice for the same user should leave a single pending alarm.